When unmarshalling an IATASeason (and objects from many other marshallers), an IllegalArgumentException raised while reading a known element's value is swallowed. The element is then handled as if its name were unknown. The real error gets lost. Genuine value errors should surface, while unknown element names should still be handled as they are today.

Today the unmarshalling method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each field in one try. The catch for IllegalArgumentException is empty. That catch exists for names not in Attributes, so the `! result` check afterwards can report the node together with this class. But any IllegalArgumentException thrown inside a case, for example from a setter or a nested fromXml, lands in the same catch. It is silently dropped and misreported as an unknown node.

I can tell the two cases apart by where the exception came from. If valueOf threw, nothing was assigned. So I hoist the `attribute` variable out of the try, initialised to null, and rethrow from the catch when it is non-null. I could split valueOf into its own try, but hoisting keeps the existing structure intact. It applies identically to the other marshallers sharing this pattern, which need the same edit.

A test should check two things. A known element whose value triggers IllegalArgumentException now propagates. An unknown element name still reaches the `! result` path as before.